When the data check finishes, the app reacts to the wrong result. With complete data it shows the update dialog instead of starting the navigation engine. With partial data it binds and launches the engine. Each outcome should get its own correct behaviour.

In NaviKing, the DataFileChecker.DataCheckCallback overrides have their bodies attached to the wrong names. onDataPartial is what marks the engine as bound through SettingsStore.setEngineHasBind and then creates the engine or reuses an existing one. onDataReady is what shows the update dialog when the app is in the foreground and the activity is neither finishing nor destroyed. So complete data gets a prompt, and partial data starts navigation on an incomplete set. The fix is to swap the two method names and leave both bodies as they are. Those bodies already contain the right logic: the bind-before-create ordering and engine reuse, and the dialog guard that stops a second dialog from stacking.

Before changing it, I need to check whether any caller or other override depends on the current mix-up. A test should confirm two things. A ready result binds and starts the engine, or reuses one that exists. A partial result shows at most one update dialog, and only while the app is in the foreground.